Each bottom tab hosts its root screen in the tab's child container, but that root sits outside the child back stack. Only the screens opened over it are recorded there, so anything that reasons about a tab's screens from its back stack leaves the root out. The root should be the first recorded entry of its tab's stack. Back presses, clearing a tab and popping to a screen must still stop at the root and never leave a tab with an empty container.

Today onViewCreated in ChildFragmentContainer adds childFragment to R.id.childFragmentContainer with a plain add, outside the back stack. It does this only when the container holds no fragment. Only screens pushed later get entries. So popFragment, clearStack and MainActivity's pop-until loop all treat "zero entries" as "at the root". I want the root to be the stack's first entry, named from backStackCount like the other entries. Then the back stack lists every screen the tab shows, and whatever listens through onBackStackChanged sees the root's arrival too.

Once the root has an entry, every "nothing left" test based on zero would pop the root and blank the tab. So the floor moves to one in each place. popFragment returns false when there are one or fewer entries. clearStack pops while more than one remain. MainActivity's do/while continues only while more than one entry is left, so the root is neither checked nor popped when screens sit above it, but when it is the only entry it is checked and then popped. Its outer guard of more than zero still lets the loop run with just the root. The onViewCreated guard on findFragmentById being null stays, so a container that already holds a fragment does not get the root a second time. I'll reword the class and field comments to match. Any other code that reads backStackEntryCount or relies on the count naming scheme probably needs a look, since every count is now one higher.

A test should pin down that a fresh tab has exactly one entry. A back press on the root should return false and change nothing. After pushing screens, clearStack and a pop-until for an absent class should both leave only the root in the container. Popping a single pushed screen should bring the root back into view.